Click handlers across the app are told what kind of gesture happened by a bare integer. A plain tap is passed as 1 and a long press as 2, and every call site repeats those literals. Some places only make sense thanks to a comment such as "1 marks a click and 2 a long click". This is easy to get wrong and hard to search for. Callers should state the gesture kind by name, using the constants the action listener already exposes. Behaviour must not change: every handler should get exactly the values it gets today.

In the area view, the page-change listener passes 1 to `onClick` with `R.id.action_area_page_selected`. The drag listener passes 2 for three reports. The first is when it reports a hover over a child table map tag. The second is when it reports a drop onto an `AreaItem` found by `getAreaItemAtScreenPosition`, wrapped in `AreaDragDropInfo`. The third is when it reports a void drop with `dragStart.parentId()`, both on DROP and on DRAG_ENDED when `dragStart` is still set. Nothing in these calls says what 1 or 2 means. A reader has to know the convention from comments elsewhere, like the one in the map layout.

The cause is only the lack of a named vocabulary at the call sites. `OnActionClickListener` is meant to carry `SHORT_TAP` and `LONG_TAP`, so I reference those from here and import the class. The drag-related reports keep the long-press meaning, because a drag starts from a long press. The page selection keeps the short-tap meaning. I could declare local constants in each view, or switch to an enum. Local constants would scatter copies of the same definition. An enum would change the `onClick` and `onActionClick` signatures and every receiver that compares against ints. Reusing the listener's constants keeps the int contract and stays contained.

This only preserves behaviour if `SHORT_TAP` equals 1 and `LONG_TAP` equals 2. I need to confirm that in `OnActionClickListener` before touching anything, since presenters probably branch on those exact values. The same replacement has to happen everywhere the literals appear with `onClick` or `onActionClick`. That covers customer accounts, the area map layout, the menu grid popup, the calculator navigation, sales channels, payment method picks, the order item holder and the T9 search panel. The comments that still explain "1" and "2" in prose should probably be reworded later, but they are harmless.

A test should drive a page change and each drag outcome, meaning a hover over a child, a drop on an item, a drop on empty space and a drag that ends elsewhere. It should assert that the handler receives the same action id, the same type value (1 or 2) and the same payload as before.